The playlists screen hands its navigation callback to the shared screen scaffold through a project-local callback interface rather than Kotlin's standard one-argument function type. The wanted outcome is that the scaffold and its callers use the standard Kotlin function type, so the navigation lambda interoperates with Kotlin code without adapters.

Right now the playlists screen remembers a `NavLambda` (kind 10, wrapping `onNavigateToLogin`) in a composer slot. It casts that slot to `Action1` and passes it to `ScreenParts.screen`, which takes an `Action1 onNavigate` and forwards it to `uv.f`. The need is to move this contract onto `kotlin.jvm.functions.Function1`, so the merged lambda class is a plain Kotlin function object. I will change three places together. `NavLambda` implements `Function1` instead of `Action1` and keeps `co0`. The `screen` signature takes `Function1`. The cast at this call site moves to `Function1`. I use the fully qualified name because `Function2` is already used unqualified for `content`, and there may be a clash with some other `Function1` in scope. That still needs a look.

I leave the remembered slot and the 390 changed mask alone. `uv.f` now gets a `Function1`, so its parameter type, and any other callers of `screen` or `uv.f`, probably have to change as well. `NavLambda` needs an `invoke(Object)` that returns a value, `Unit` presumably, in place of whatever `Action1` required. A test should pin down that tapping the navigation target on the playlists screen still reaches the route for kind 10.